In the mode-select list adapter, the field that tracks which row's radio button is checked is called `firstPosition`. That name suggests it is the initial or first item. In fact it holds whichever row is currently selected, and it is updated on every click and by `setSeclection`. The misleading name makes the adapter harder to follow, and it should be renamed so it reads as the current selection. Behaviour must stay exactly the same.

Right now `firstPosition` is set in `setData` along with the price list and overwritten in `setSeclection`. In `getView` it decides whether `holder.rbSelect` is checked. The click handler assigns it the tapped row before calling `onItemPosSelectedInterface.onItemSelected` and `notifyDataSetChanged`. So it is always the currently selected position, never just the first. I'm renaming it to `selectedPosition`, and only the field and its four uses inside this adapter change.

I considered also fixing the `setSeclection` spelling, but that method is public. Callers outside this class probably use it, and renaming it would mean finding and editing them, which is more than a naming cleanup warrants. I'm leaving it alone, along with the `rdlist` handling and the reused `holder` field.

The field is private, so no other file has to change. I'm doing similar local-name cleanups alongside this one, such as `endata` becoming `decrypted` and `mLists` becoming `banners` elsewhere. A test should confirm that the position passed to `setData` or `setSeclection` is still the one rendered checked, and that a tap still moves the check and notifies the listener with that position.